CompanyAuthLogoutActivity refers to its layout and views by bare integer numbers rather than by resource name. This covers the layout id, the fields bound with @BindView, the click targets in @OnClick, and the cases in onViewClicked. The numbers only work while the generated resource table keeps exactly the same values. Adding or renaming any resource can shift them, and then the screen binds the wrong views or crashes. The activity should refer to the same layout and views by name, so its behaviour stays correct whenever resources are regenerated, and the code can be read and maintained.

Right now the activity returns a literal for getLayoutId, binds five TextViews (toolbar title, phone code, get-code button, face status, confirm button) by literal ids, and routes four clicks through a switch on the same literals. The cancel case calls finish(), the get-code case calls getPhoneCode with the member's phone, the face case starts a check unless is_face or is_start_face is set, and the confirm case opens ReviewStatusActivity. None of that logic needs to change. The problem is that each number is tied to one particular build of the resource table, so it breaks silently when that table changes.

I'll import com.pelretor.yun.R and replace each literal with its named constant. That means R.layout.activity_company_auth_logout, and R.id.tooBarTitleTv, phone_code, get_phone_code, face_status_view, custom_confirm_btn, custom_cancel_btn and face_action_view. I need to confirm every pairing against the current resources instead of guessing from the field names. Two checks make me fairly confident: 2131298335 is the toolbar title in the sibling activities too, and the binding class's messages name each field. I'll stay with ButterKnife-style annotations and the switch rather than move to findViewById and individual listeners, because that keeps the change to naming only. The annotations and the case labels need compile-time constants. That should hold in this app module, and @SuppressLint("NonConstantResourceId") is already present, but a failing build would point straight to this.

The companion CompanyAuthLogoutActivity_ViewBinding passes the same ids to findRequiredView and castView, so it has to switch to the same names in step. Otherwise the field lookup and the click routing could disagree. The other logout and information activities hold the same kind of literals and should be converted the same way. For testing, I'd launch the activity and check that it inflates, that every bound field is non-null, and that clicking each target reaches the intended branch: finishing, requesting a code, starting the face check, or opening ReviewStatusActivity.